On the active ride card, the "searching for driver" countdown is unreliable on recycled cards. When a holder has earlier been bound to a non-searching order, later binding it to a searching order never advances the driver state, so the card sits on "searching" indefinitely. Ticks also keep firing while the card is scrolled off screen. The card should advance from searching to driver found on every searching bind. Its timer should pause while the card is off screen and resume when the card is shown again.

Right now, when an order is searching, bind sets driverState to DRIVER_FOUND and cancels any earlier pendingRunnable. It builds a new Runnable that calls updateDriverState and posts it with a delay of searchTimeoutMs through handler?.postDelayed. For a non-searching bind, the else branch removes the pending runnable and sets handler to null. Because of that null, every later searching bind of the same recycled holder is a silent no-op, since the safe calls on handler do nothing. The existing comment even says the holder "never schedules ticks again". That is the bug. My fix is to lazily recreate the handler on the main looper before posting, using handler ?: Handler(Looper.getMainLooper()). I keep the nulling in the else branch and update the comment to say a later searching bind recreates the handler.

For off-screen behaviour, I add an OnAttachStateChangeListener on itemView in init. On detach it removes pendingRunnable's callbacks. On attach it removes them and then re-posts with the full searchTimeoutMs delay. That restarts the interval rather than keeping the elapsed time, which I think is acceptable. On attach the handler may be null after a non-searching bind, but pendingRunnable is probably stale in that case too. The safe call keeps it harmless. Tests should pin down that a searching bind, then a non-searching bind, then another searching bind still posts a tick. They should also check that detaching stops the ticks and re-attaching resumes them.